The exterminator's second attack procedure, like several other golem procedures, is full of casts that do nothing. Random integer damage rolls are cast to float before being passed as damage, and literal zeros are cast to int before being written into the invulnerability timer. This noise makes the damage logic harder to read and review. The wanted outcome is the same damage values, the same hit order and the same timer resets, written without the casts that change nothing. This is a tidy-up only, and gameplay must not change.

Right now the second exterminator attack hits non-players three times. The first hit is a random 20 to 40 and the second is a random 10 to 15 of the golems damage type. The third is 3% of max health, or -0.03 when the target is not a LivingEntity. After each hit, f_19802_ is set to zero so the next hit lands in the same tick. Players take a single random 12 to 28. Each random roll is wrapped in a float cast, and each zero written to f_19802_ is wrapped in an int cast. Both casts are redundant. The int returned by Mth.m_216271_ widens to the float parameter of m_6469_ by itself, and 0 is already an int.

I am removing only those casts. I am keeping the float cast on the percentage hit. That expression is a double (0.03 times max health), so it needs the narrowing cast to compile and is not noise. I am not pulling the repeated DamageSource construction into a helper either. That would be a real refactor, and I want this pass to leave nothing that could change behaviour. The same cleanup applies to the first exterminator attack, to GolemstrikeProcedure and to ShakerProcedure, whose casts on the 1 and 7 bounds are also pointless. StonegolemtickProcedure gets it too, for its int cast on the animation id and its SoundEvent casts on registry lookups. Those lookups probably already return SoundEvent, but I'll confirm that compiles. Other procedures still need a look for the same pattern.

Behaviour should be identical. A test should show that per-target damage stays within the same ranges, that all three non-player hits land in one tick, and that players still get only the single hit.